The quiz screens repeat the choice-button geometry as bare numbers. The personality selection screen has 34 for button height, 3 for the gap and 37 for the step between buttons. These numbers are scattered through the stack height, the per-button offset, the Next button's centring and every widget's height. The abilities screen and others repeat them too. If anyone changes the button size in one place, screens drift apart and stacks overlap or misalign with the dialogue box. The choice-box size and spacing should come from one shared definition, so every screen lays out identically. On-screen positions should stay exactly as they are today.

In PersonalitySelectScreen, the page of personalities is stacked upward from the dialogue box. optionY is dialogueY minus 5 minus the stack height, which is count times 34 plus (count − 1) times 3. Each button sits at optionY plus its page index times 37, and each widget is 34 high. The Next button repeats the same stack formula in personalityStackHeight. It centres itself with (stack − 34) / 2 before its fixed 56-pixel shift down. The 37 is just 34 + 3 written out, and nothing ties the three numbers together. PersonalityAbilitiesScreen has the same literals and a comment about "34 high with a 3 gap".

I'll use the shared CHOICE_BOX_HEIGHT and CHOICE_BOX_SPACING constants from QuizScreenBase, since both screens extend it. The per-button step becomes their sum rather than a third constant, so it can't disagree with the other two. I'm keeping the 5-pixel margin above the dialogue box, the 3-pixel gap left of the Next button and the 56-pixel offset as they are. Those are one-off placement choices, not part of the shared box geometry. I'm leaving the duplicated stack-height expression in place for now. Computing it once and reusing it for optionY would be tidier but isn't needed. I also need to confirm the constants really are 34 and 3, or the layout shifts. Probably the other choice screens should get the same treatment; PersonalityAbilitiesScreen's optionSpacing and button heights do. I should check whether its stale comment still reads correctly. QuizModeScreen's hard-coded 10 also becomes QuizSession.QUESTIONS_PER_QUIZ in the same spirit.

For edge cases, a short last page still shrinks the stack and moves its top down. With a single personality, the spacing term is zero. A test, or a quick visual check, should confirm that button Y positions, heights and the Next button's position are the same as before for a full page and for a short last page.